Two things misbehave in party planning. In the parties list, the "synchronized" filter entry shows every party that is not closed, the same result as the "open" entry, so nobody can list only synchronized parties. In a party's cart, removing the last unit of an item leaves that line in the cart instead of dropping it. The synchronized filter should show only synchronized parties, and removing the last unit should remove the line, its price and its order item.

In PartyPartiesOrdersFragment the switch on the selected filter id gives ic_filters[0] the value 4 for both id 2 and id 4, and id 3 gives STATUS_CLOSE. So the synchronized entry repeats the "not closed" filter. The fix is to give id 4 STATUS_SYNCHRONIZED, leave id 2 as 4, and update the comment. The existing test hides this: with only an open party and a closed one, rows 4 and 3 each return one party. I'll add a third party, Gamma, and set it to synchronized. Then row 3 should give 1, row 2 should give 2 (Alpha and Gamma), row 4 should give 1 (only Gamma) and row 1 should give all 3. The test can then tell the open filter from the synchronized one.

In CartUtils a quantity of zero or below writes nothing to the item row. The cart total and extra_data are still rewritten, but the old row stays in cart items with its earlier quantity. I'll add a branch that deletes the row matching cart_id and sku. I'd rather do that than write a zero-quantity row, because anything reading the cart's item rows would probably still count or price a zero line. The cart test goes on after the "1 cart … 271" check: it removes SR-100 with item(..., false), then asserts the cart total is 71 and that extra_data decodes to a CheckOutPojo with one order item. I still need to check that the total and extra_data are built from the item rows after the delete, not before.